The channel invitation dialog, the share-link generation dialog and the advanced channel settings screen have layouts, but the data binding mapper still treats them as left out. Inflating any of them through data binding yields no binding, and their layout tags resolve to nothing. Now that their binding classes and the models those bindings bind are part of the build, the mapper should create the right binding for each of the three layouts and resolve their tags. The indices the other layouts already use must not change, and every layout still left out should stay as it is.

Today the mapper keeps three parallel structures per layout: the LAYOUT_ID_MAP that turns an R.layout id into a small internal index, the switch cases that turn that index plus the view's tag into a concrete binding Impl, and the sKeys map that turns a tag string like "layout/dialog_channel_invitation_0" back into the layout id. For dialog_channel_invitation (index 32), dialog_fragment_share_link_generation (37) and fragment_channel_advanced_settings (71), all three pieces exist, along with their Impl imports, but each sits inside a "pending" comment block. So a lookup for any of these layouts finds no index, the switch falls through to its default and returns null, and a tag lookup misses. That is the whole cause: the code is written, just commented out, because the screens' models weren't available before.

The fix is to move these entries out of the commented blocks into the live code, not to write new entries. I keep the indices 32, 37 and 71 exactly. The comment in the pending block explains why: indices run from 1 to 286 with no gaps or repeats, and renumbering or inserting elsewhere would shift existing values. These three already own their numbers, so any other choice would only cause trouble. I could instead append them at the end with fresh numbers, but that would leave holes at 32, 37 and 71 and break the no-gap invariant the comment describes.

In the switch code, cases 32 and 37 belong in the live method that already handles 34 and 39, placed in numeric order. Their pending copies sit in a commented block that also holds the method header text for internalGetViewDataBinding0. Case 71 goes in the live method just before case 72, the fragment_chat case, and its pending copy comes out of the piece 4 block. Each case keeps the exact tag check and the IllegalArgumentException message naming the layout. The imports follow the same pattern. The opening of the pending import comment moves below the three Impl imports so they compile while the rest stay commented. I have to make sure every pending comment still opens and closes where it did, so no live code gets swallowed and no commented code leaks out.

For the tag map, I add the three tags to sKeys next to the other live entries and drop them from the commented layoutTags list. The commented text warns that the entry count should match the capacity given to the map. I still need to check the capacity passed to sKeys and raise it by three if it is sized exactly. A mismatch would not break lookups, but it would make that capacity wrong.

Other parts have to be in place for this to compile. These are the Impl classes DialogChannelInvitationBindingImpl, DialogFragmentShareLinkGenerationBindingImpl and FragmentChannelAdvancedSettingsBindingImpl and their abstract bindings. They also include SelectionRecyclerView, ShareLinkGenerationDialog.UIModel and AppNotificationsDialogProvider.ChannelInvitationDialogUIModel, and the BR ids they use, such as shareProtected, password, loading, status and expiryString. The advanced-settings binding and the two models are arriving together with this. I still need to confirm the two dialog Impl classes and the BR fields exist.

A test should inflate each of the three layouts through data binding and check that it gets a binding of the right Impl type. It should check that the three tags map back to their R.layout ids. A view carrying a wrong tag for one of these layouts should throw IllegalArgumentException with the layout's name in the message. A layout that is still pending, such as fragment_crypto_password_input, should still produce no binding, and neighbouring indices like 34 and 72 should behave as before.